On the screen listing students who have not yet submitted their daily, weekly or monthly reports, switching quickly twice in a row can leave the list with more rows than the server returned. An older reply arrives after a newer request has started and is still applied, so students show up twice. The list should show only the rows from the latest request, however fast the user switches.

The three loaders for the uncommitted daily, weekly and monthly student lists each build a request with current_page_no from mCurrentPageNo and register the activity itself as the result listener. Each request runs on asyncThreadPool. Every reply therefore reaches the same onResultReceived, which switches only on the requestId (the method name). It has no way to tell whether the reply belongs to the request that is current now. When the user switches twice quickly, two requests with the same method name are in flight. Both replies are probably merged into the list, which doubles the rows.

My fix is to stop passing the bare activity. Each call will instead register a listener bound to the mCurrentPageNo value in effect when the request is sent, through a small helper, thisList(mCurrentPageNo). That listener can drop a reply whose captured page no longer matches the activity's state and pass the rest on to the existing handling. The requestId switch stays as it is. The same fix has to go into all three loaders, since they share the pattern. I still need to check how a page reset on switching interacts with the captured value, so that a stale page-1 reply is really told apart from a fresh page-1 request. A test should open the uncommitted daily list from the "日志" tile via lookAllBtn, answer getUnCommittedDailyStuList with a single student, switch quickly twice, and assert that exactly one row appears in lvMyReport.